Copying a user's rights with copyAccount from a user who has a custom role gives the target user a private role named after its own code. That account is still not treated as having a custom role, so saving its rights afterwards fails as it does for a user without the custom-permission option. A copied account should be a full custom-role user whose rights can be edited and saved like any other, and a test should guard this.

In copyAccount, the target user's record is updated with setRoleCode_(targetUserCode), and a comment says that role code equal to user code is what marks a private (DIY) role elsewhere in the class. But the existing test shows the DIY state is tied to a separate flag. UpdateToDiy has to run before Save succeeds for I4U1, and Save otherwise answers "此用户没有开通自定义权限选项！". So the copied user ends up with a self-named role but no DiyRole_ flag, and Save probably rejects it. I could loosen Save to also accept RoleCode_ equal to Code_. That would make two markers mean the same thing, though, and the other checks that read DiyRole_ would still disagree. Setting DiyRole_ to true at copy time is simpler, and the stale comment needs correcting to match.

The test extends the custom-role scenario in TAppUserAccesssTest. It inserts user I4U2 in corp I4C01 on role I4RS and adds a useroptions row for I4U1. It then copies I4U1 to I4U2 and reuses the same dataIn with UserCode_ set to I4U2, expecting Save to be ok. The test method now declares throws Exception because of the TestContext.exec calls. The useroptions row may matter to how copyAccount copies options, so I should check how copyAccount reads useroptions.